The mod's source has redundant explicit casts that the compiler doesn't need. One example is wrapping sound registry lookups in a cast to SoundEvent. These casts make the procedures and other classes noisy and harder to read, and they keep otherwise unused imports around. The cleanup should drop the redundant casts and the dead imports without changing behaviour. The sound should keep the same position, source, volume and pitch on both server and client.

In the spawn procedure, the sound is played only if world is a Level. On the server it calls playSound with a null player, and on the client it calls playLocalSound. Both use ambient.cave, SoundSource.HOSTILE, volume 3 and pitch 0.1f. Each call casts the result of BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent. That registry is typed for sound events, so the lookup probably already yields a SoundEvent and the cast adds nothing. Once both casts are gone, the SoundEvent import has no remaining use in this file and goes too.

I'm doing this as part of a wider sweep of the same kind of noise. That includes the matching cast in the mob effect's withSoundOnAdded, Double casts on config values, ItemLike/Block casts in the creative tab, a (long) cast on setDayTime, and a menu cast in a screen. Removing the casts is better than keeping them with a suppression, because they document nothing. The one thing to confirm is that SOUND_EVENT.get returns a type that both playSound and playLocalSound accept without the cast, so the code still compiles and overload resolution doesn't change. There is no runtime behaviour to test beyond compiling. A quick in-game check should confirm that the deep cave sound still plays on spawn.